The messages screen and its data layer use the generic Settings2 bean for user messages. Its accessors, such as getMode, getSize and getSpacing, say nothing about what a message holds, so the adapter, activity and tests are hard to read and easy to get wrong. Messages need a type whose names describe the message.

Right now getMessages(pageIndex, afterDate, beforeMindate) builds and returns a List<Settings2>. Callers read message fields through getters that don't match their meaning. MessageAdapter branches on getMode() for the message type and shows getSize() as the sender's nickname. It uses getSpacing() for the comment and getHint() for the time. MessegeActivity decides whether to open the reply box from getMode() values 2 and 3. I want a dedicated UserMessage bean with descriptive accessors: getMessageType, getFromUserNickName, getComments, getReplyComments, getAdmireComments, getDateTime, getFromUserPicUrl and getPhotoSmallUrl. That beats adding comments or wrappers around Settings2, because the names themselves then document the data.

Here I swap the import, the method's return type and the list it builds. The parsing inside getMessages probably also has to fill the new bean, so that part needs a look. The adapter, the activity and its load task, and ServerCallsTest switch types and accessors together. The test should still check the online path's type 2, nickname "lou" and comment "where is this?". It should also check that the cached offline page gives back "lovely" through getComments.